The Hilt base fragment classes, such as the one for the my-word book detail child fragment, call the Hilt runtime through names like `g_2`, `b_2`, `c_2`, `d_2`, `L7.a_2` and `O7.a_2`. Their meaning is unclear. Nobody can tell from reading these classes what they depend on. The code does not line up with the Hilt library the project uses, and it is hard to maintain or debug.

These classes should refer to the real Dagger Hilt runtime types and methods. The injection, context wrapping and view-model factory behaviour must stay exactly as it is today. The same treatment should apply consistently across all the Hilt fragment bases.

Today this base fragment does the usual Hilt wiring. It holds a lazily built component manager behind double-checked locking on a volatile field. On attach it wraps the context once. It checks that a retained fragment is not re-attached to a different activity and then injects itself. It also supplies a default view-model factory and clones the layout inflater over a wrapped context. All of these steps go through unclearly named helpers. `g_2` is the manager type, and its `b`, `c` and `d` methods do context wrapping, inflater wrapping and activity lookup. `b_2` is the interface the class implements. `c_2.d` is a state check, `d_2.a` is a cast, `L7.a_2.a` reads the get-context-fix flag, and `O7.a_2.b` builds the view-model factory.

The problem is readability and alignment with the Hilt library, not behaviour. I can tell how each helper is used from its call site. The manager is constructed with the fragment and exposes `generatedComponent()`. The check takes a boolean and the "onAttach called multiple times" message. The cast is applied before `injectMyWordBookDetailChildFragment`. From that, I map each one to the Hilt type that fills the same role:
- `FragmentComponentManager` for the manager, with `createContextWrapper` and `findActivity`
- `GeneratedComponentManager` for the implemented interface
- `Preconditions.checkState` for the state check
- `UnsafeCasts.unsafeCast` for the cast
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory

Two helper methods both become overloads of `createContextWrapper`: one takes a `Context` and one takes a `LayoutInflater`. I have to keep the argument types right so the inflater call still resolves to the inflater overload.

I am choosing a straight rename over wrapping the unclear helpers in local adapters or adding aliases. Adapters would keep the unclear names alive and add a layer that every Hilt fragment base would need to share. Referring to the library types directly matches what the rest of a Hilt project expects. It also lets the IDE navigate into real sources. The view-model factory call is currently fully qualified as `O7.a_2.b`, probably because its simple name clashes with the imported `L7.a_2`. With real names there is no clash, so I can import `DefaultViewModelFactories` normally.

The edge cases are the behaviours I must not disturb:
- The re-attach check still has to pass when `componentContext` is null and fail when `findActivity` of the cached wrapper is a different activity. Its message text stays the same.
- `initializeComponentContext` still runs its body only while `componentContext` is null.
- `inject()` still guards on `injected`.
- The comment in `onGetLayoutInflater` mentions the old helper name, so I update it to keep it accurate.
- The `componentManager()` and internal manager accessors change only their declared types.

The same mapping has to be applied to the sibling Hilt fragment bases. These include the account login fragment and the horizontal and v3 book shelf fragments. Those use slightly different accessor names, such as `fragmentComponentManager()` versus `componentManagerInternal()`, but the same helpers. Further Hilt bases probably need the same edit. I should check that no class is left referring to the old names, and that the project actually depends on the Hilt artifacts that provide these packages.

For verification, the main guarantee is that the app compiles and the fragments still get injected. A test should pin down several things:
- Attaching the fragment injects its dependencies.
- A second attach to another activity throws with the existing message.
- `getContext()` returns null after detach unless the fix flag is disabled.
- The default view-model factory still yields Hilt-provided view models.
- Views inflated through `onGetLayoutInflater` get the wrapped context.